The two stream-parameter settings screens read the QR scanner's result by comparing result_type against bare literals, 1 for success and 2 for failure. That meaning lives only in comments. I want both screens to use the scanner's own named result codes so they can't drift from what the scanner sends.

Right now, when the scan result comes back in the activity's result handling, the code reads "result_type" from the bundle. If it is 1, it puts "result_string" into address_input. If it is 2, it shows a long toast saying the QR decode failed. The comments above these checks, here and in StreamParameterSettingsActivity, are the only places that say what 1 and 2 mean. The same literals appear in StreamParameterSettingsActivity. If CaptureAct ever renumbers its codes, both screens break without any warning.

I'll compare against CaptureAct.RESULT_SUCCESS and CaptureAct.RESULT_FAILED in both activities. Behaviour stays the same only if those constants equal 1 and 2, so I need to confirm their values in CaptureAct, and define them there if they don't exist yet. CaptureAct should probably also use them when it builds the result bundle, so sender and receiver share one definition. Other values, and the surrounding try/catch, behave as before. A test should send each code and check that the address field or the toast results.